When a user declines an optional update and relaunches within the update interval, the app correctly skips the dialog but still resets the stored update time. Each such launch pushes the next offer further out, so it may never come. The interval should count from the last real offer.

In AppUpdateManage, the branch that handles a non-forced update writes "update_time" with System.currentTimeMillis() after the inner block that decides whether to show the dialog, not inside it. So every pass through that branch stamps the time, including when the dialog is skipped because the interval has not passed. A user who launches often keeps sliding the window forward. The narrowest fix is to move the SPUtil.put into the inner block, right after the dialog's show(), so the timestamp means "when we last offered". I keep the interval check itself as it is, and the forced-update else path, which sets updateDialogIsShow, is a separate branch I do not touch.

In LaunchJobsTest, after tapping "暂不更新" I read "update_time", launch again within the interval, confirm no new AutoUpdateDialog shows and the notification prompt comes, then assert the stored "update_time" equals the value captured after the first offer.